The onboarding chat code names the same ideas in different ways. A goal's sub-topic is one type in the chat binder and the question click listener but a different type in the activity's `subText`, so these places do not agree. The language type's field for the translation locale is called `localeTag`, which hides what it is for. The aim is one clear name per concept across the onboarding chat (language, sub-topic, the learner's answers), with no change in behaviour, so the pieces fit together and stay easy to follow.

Right now `OnboardingChatBinder` reads `session.answers.language` as an `OnbLanguage`. When it is set, the binder takes its `localeTag` to pick resources for the translation line. It treats the picked sub-topic and the flow's `topic` as `Level2`, then hands that value to `chatActivity.subText`. That method takes a `TopicInfo2`, and `QuestionClickListener` also casts its payload to `Level2`. Two types for one concept is the real problem. I am giving the sub-topic a single small data type with `id`, `fallbackText` and `nameRes`, and using it in the binder, the activity and the click listener. Converting between the two old types would keep the duplication, so I am not doing that.

For the language I rename the type to `OnboardingLanguage`. Its fifth constructor argument becomes `translationLocale`, since that is what the binder uses it for. Going by `OnboardingConfig`'s comment, it is null for en, hi and pt, and tl maps to fil. The binder's null check on that field keeps working, and the resource lookup through `localeFor` does not change. The activity now reads the language's `id` instead of `languageId`, and its answers type becomes `FlowState`, so `itemText` and `uiResources` change with it. The binder's `flowState.goal`, `level` and `topic` reads still type-check. The local variable `level2` keeps its name even though it now holds a sub-topic. The goal text is still joined with " · ".

Every user of the old names has to move over, including `OnboardingConfig`'s language table and whatever builds the saved selection. Those still need checking across the project. Tests should cover four things. The tl language must translate with the fil locale. English must skip the translation lookup. In step 3 the stored sub-topic id must be kept only while it belongs to the current goal. `QuestionClickListener` must compare sub-topic ids the same way as before.